The public fields that get filled from outside, like the formatter, presenters, permission asker and user lookup, are marked with an unclear project-local annotation (`getActivityIconWithCache`) and not the standard injection annotation. A reader or tool can't tell these are dependency-injected fields. They should carry the standard annotation so their injected nature is explicit and recognisable, consistently across the app.

Right now MultiCtnHeaderFragment marks its externally assigned fields (cancel, getDefaultImpl, Cancellable, onTransact, asInterface) with @getActivityIconWithCache, imported from the o package. The comment above them says they are assigned from outside and used without null checks, so they are clearly injection points. The annotation's name says nothing about that, though. I'll replace it with javax.inject.Inject, which states the intent and is what injection frameworks and readers expect. Redefining or renaming the local annotation would keep a project-specific marker where a standard one exists, so I won't do that.

The same marker appears in many classes, including BaseChargesActivity, FreeBoostsFragment, the settings PIN fragments, PostpayAddonsFragment and NotificationsActivity. The swap has to happen everywhere together so the style stays consistent. In each file I drop the old import, add javax.inject.Inject, and tidy the import order. Whatever actually populates these fields still needs a look, to confirm it recognises @Inject. I also need to check whether getActivityIconWithCache has any remaining users, so I know if it can go. A test should confirm that these fragments still get every injected field set before they are used.